The home-screen item binding classes, such as the live item, my-course, chapter and unit rows, are written against annotation and interface names whose meaning is unclear: i0, j0 and b_2. Nobody reading them can tell which values may be null, and callers cannot see that these are ordinary view bindings. Nullness tooling and Kotlin callers probably cannot use the annotations either. These classes should present the standard AndroidX view binding contract, with readable non-null and nullable markers and the usual binding interface. Their behaviour should stay exactly as it is.

HomeItemLiveBinding holds a CardView root, also exposed as cardLiveItem, and seven child views: ivTeacher, tvAppoint, tvLiveTime, tvLiveTitle, tvTeacherName, tvToLive and vDivider. Every field, every constructor parameter and every return value is marked @i0. The only @j0 is on the parent argument of the three-argument inflate. The class implements b_2 and overrides getRoot. From where they sit, i0 plainly means non-null and j0 means nullable, but the names say neither. b_2 is what the class presents itself as, yet the name gives no hint that it is the view binding interface.

The fix is to use the names that match these roles: androidx.annotation.NonNull for i0, androidx.annotation.Nullable for j0, and androidx.viewbinding.ViewBinding for b_2. I change the imports and swap each use one for one. I considered keeping the odd names and adding comments to explain them. That would leave lint, IDE nullness analysis and Kotlin platform-type inference blind to the contract, and callers still could not treat the binding as a ViewBinding. Renaming is the only fix that helps both readers and tools.

The @Override on getRoot has to keep compiling. ViewBinding declares getRoot returning a View, and narrowing the return type to CardView is a legal covariant override, so that part holds. The nullability has to map the same way too. The parent of inflate must stay @Nullable, because the two-argument overload passes null with attachToParent false. The comment there says a null parent is only allowed when attachToParent is false, and otherwise addView throws a NullPointerException. I am not changing that behaviour, only how it is labelled. bind keeps its body, including the missingId block and its id bookkeeping, with only its annotations renamed.

The other home item bindings use the same imports and markers, so they get the identical rename in the same pass: HomeItemChapterPraticeUnitBinding, HomeItemMyCourseBinding and HomeItemChapterPraticeChapterBinding. Some other code may still import b_2, i0 or j0 or refer to those types directly, for example adapters that store bindings as b_2. That code still needs a look. It probably needs the same rename, or it will stop compiling once nothing uses those names.

A test should check that HomeItemLiveBinding.inflate with a null parent and attachToParent false returns a binding that is an instance of ViewBinding. Its getRoot should be a CardView, and cardLiveItem should be that same root, as the class comment says. A second test should check that bind on a layout missing one of the required ids still throws rather than returning a binding with a null field. Beyond that, the whole module compiling against the real AndroidX artifacts is the main thing this change has to prove.